The submit-idea screen writes its image and video state through a LiveData method called `p`, whose name says nothing about what it does. Call sites should instead use the standard, readable LiveData setter. Then a reader can see at a glance that the selected image path, video URL or cached file path is being set, and the code matches the rest of the app.

This activity updates its state by calling `viewModel.getTagData().p(...)` and `getVideoUrlData().p(...)`. That happens when a picked image or video comes back, when shared content brings an image source, and after a shared stream is copied into a cache file. The name `p` is unclear. The surrounding comments explain that the video branch runs last, so its writes are the final ones on both LiveData objects and the video wins. Those comments only make sense if these calls are plain synchronous sets in order. So I read `p` as the normal main-thread setter and rename each call to the `value` property or `setValue`. Switching to `postValue` would be wrong here, because it is deferred and could break the "video wins" ordering.

Other screens need the same treatment, with their matching `observe`, `beginTransaction`/`replace`/`commit` and `MutableLiveData` renames, so all the call sites read the same way. Behaviour should not change. A test should check that when both image and video extras return, the tag data ends as null and the video URL holds the video path.